WorkoutItemDiffCallback declares itself against a raw item callback, so it does not say that it compares workout list items. The new Kotlin adapters for the replacement-exercise list, and possibly the personal-bests list, need a diff callback typed for WorkoutListItem so they can use it directly.

Right now WorkoutItemDiffCallback extends the raw DiffUtil.ItemCallback. Both overrides take Object and cast to WorkoutListItem before calling isSameItem and isSameContent. That works at runtime, but the type says nothing. A Kotlin ListAdapter<WorkoutListItem, RecyclerView.ViewHolder> built with WorkoutItemDiffCallback() expects an ItemCallback<WorkoutListItem>, and a raw supertype at best gets through only loosely, with no checking. Moving the personal-bests section to List<WorkoutListItem> points the same way: one typed callback shared by the workout adapters.

I'll give the superclass the type argument WorkoutListItem and change both override signatures to take WorkoutListItem. The casts inside become redundant but do no harm, so I can leave them or drop them later. I'm not changing the comparison logic. Callers that relied on the raw type, for example by passing other item types, would now fail to compile, so every place that builds this callback needs a look. A test should submit two lists through an adapter using this callback and check that matching rows are recognised and updated as expected.